Starting a call from the call screen does not reliably get to a working connection. On a fresh install, granting the camera permission when asked leaves the call stuck with no local media and no offer sent. Each side feeds its own ICE candidates back into its own peer connection. Rebuilding the call loses the partner and can tear down the wrong client. The call-status timeout also ends calls in which the user has already accepted, hung up or pressed back. The wanted outcome: a granted permission starts the call, and rebuilds keep the partner and the new connection.

Right now `onIceCandidate` sends each local candidate to the partner with `sendJsonWithSession` and then also calls `addIceCandidate` on our own peer connection with it. That is wrong: a local candidate belongs only to the remote side. Our connection should get only the candidates that arrive from the partner. I drop the self-add. The permission flow has a gap too. `requestCameraPermission` asks for the camera, but nothing reacts to the answer. I override `onRequestPermissionsResult` so that a grant for `MY_PERMISSIONS_CAMERA` runs `initLocalMedia(true)`, and the offer can then go out.

`hangUp` always clears `currentActivity` and `otherId`, even when it is called with `finishActivity` false to rebuild the call. That wipes out the partner we are about to reconnect to, so I clear both only when the activity is really finishing. The posted teardown also reads the static `webRtcClient` when it runs, not when it is posted. After a rebuild that field may already hold the fresh client, and the runnable would stop its capturer and close its connection. I capture the client in a local before posting and tear down only that one. The try/catch swallowing stays in place because `hangUp` still runs several times per call.

The timeout check in `CallStatusCheckTask` looks at `remoteDescriptionCount`, so it hangs up even when the user has acted. I fold that counter into `actionCount`, which other actions already bump, and make it `@JvmField` so the Java tasks can use it. `SignalingMessageTask` has to increment `actionCount` for offers and answers, and the status check has to read it. A Robolectric test should cover the whole path. It should deny the camera, then grant it through `onRequestPermissionsResult`, and check that an OFFER reaches the partner's session. It should also check that the partner's answer and candidate are applied.